On the forecast home page, the rate button is drawn only as a plain shape. Nothing on it says what it does, so users cannot tell it is for rating the app. The button should show its word ("rate") on top of its image. The weather icon on the home page should still draw visibly. Both should be checked in a test that looks at the real pixels drawn, not just the view tree.

Today the rate button on the home page (`iv_rate_home`) is an ordinary image view. Its content description, probably `lbl_rate`, is read by accessibility services but never drawn, so sighted users see only a coloured shape. I want the button to paint its content description itself, as a small piece of custom drawing. I'll use an `AppCompatImageView` subclass that draws white, centred text after `super.onDraw`. The text size starts from 12 scaled pixels and shrinks if the word would take more than 90% of the width, so long translations still fit. The alternative is a separate TextView stacked over the image, but that means reworking the layout, and the label could drift away from the description. The layout then has to use this view for `iv_rate_home`, which still needs checking.

The existing `TestApp.screen` helper only collects text from the view tree, so it cannot see pixels. I'm adding a helper that draws a laid-out view into an ARGB bitmap, used with `@GraphicsMode(NATIVE)`. The test checks three things. The weather icon's centre pixel is fully opaque. The rate button's content description equals `lbl_rate`, and its pixel at (1, middle height) is opaque. Some pixel on the button's middle row has red above 200, which is the white text.